When the preview dialog has nothing left to roll, because the grid holds only the pick-photo entry (for example, after the last favourite is unflagged in the favourites view), retry swaps the shown meme for that placeholder. The placeholder then gets previewed, stored or favorited. Retry should keep the current meme in that case. Separately, grid cells sometimes flash the wrong image after scrolling.

Right now onRetry sets memes[0] to adapter.randomItem() without checking how much the adapter holds. When only the pick-photo entry is left, randomItem can only return that entry. The dialog then loads its image URL, and confirm or favorite acts on a placeholder that isn't a meme. The simplest fix is to return early when adapter.getCount() is below 2, so the shown meme stays as it is. Another option is to make randomItem skip the placeholder, but it would still have nothing valid to return, and the caller would have to handle that anyway. A test should follow this path: favourite a meme, switch to the favourites view, open the preview, unflag the meme so the count drops to 1, press retry, then confirm. The editor should receive the originally tapped meme's image URL, and the stored note count should not change.

In getView, the fallback Glide load is posted to a Handler and targets sameHolder. If the cell gets recycled for another position before that post runs, it overwrites the new meme's image. I'll store the current Note_Meme on ItemViewHolder and skip the deferred load when it no longer matches.